The Bluetooth scan tests are hard to read and to maintain. Each test that needs an advertising device digs the low-level scanner callback out of the Robolectric shadow and builds scan results from raw advertisement bytes. The test about listing each seat once, and only when its service comes first, is hard to follow because of this. The same plumbing is repeated in the jobs tests, and stray imports pile up. I want these tests to say plainly which device is heard, under what name, and advertising which services in which order. The rules they check should stay exactly the same.

Right now `theScanListsEachSeatOnceAndOnlyWhenItsServiceComesFirst` gets the default `BluetoothAdapter`. It waits until the shadow of its LE scanner has a registered `ScanCallback`, then takes the first one. It feeds that callback two identical `advert(SEAT, "Seat", 0xE9, 0xFE)` results. It also hand-builds a third `ScanResult` for "AA:BB:CC:DD:EE:FF" from a byte array: a service-UUID record listing 0x0D 0x18 before 0xE9 0xFE. So what the test is about (the heart-rate service listed before the seat service) sits inside a literal byte array. The assertion expects exactly one `BluetoothRow`. `job6_aSeatFoundByTheScanIsStoredOnTap` repeats the same await-and-grab sequence.

I'll move this plumbing into the shared base class, probably `AppTest`, which already has the Bluetooth and scan imports. One helper, `scanning()`, waits for the scanner callback and returns it. A second, `hears(scan, address, name, services...)`, builds the advertisement from a list of service ids in order. I'll add named constants `SEAT_SERVICE` and `HEART_RATE` so the order is visible where the test calls it. I prefer this to keeping `advert` plus a second raw-byte path, because the ordering rule is what the test checks, and it should read as two names in sequence, not as bytes. The third device now also gets a name, "Monitor". That should not matter, since the rule is about service order, but I need to confirm the filter doesn't rely on a device having no name.

After this, `RulesTest` no longer needs `BluetoothAdapter`, `ScanRecord`, `ScanResult`, `ScanSettings` or the unused `MainActivity` import. `BluetoothGatt`, `BluetoothProfile` and `ScanCallback` are still used. The test should still pin down three things: a seat repeated in the scan shows up once; a device whose first service is not the seat service is left out; and the result is exactly one row after `idle(500)`.